When a plugin's query or action callback throws an Error instead of an Exception (for example NoClassDefFoundError, LinkageError or StackOverflowError), the action window does not handle it. Such failures should be logged. Queries should yield no results and actions should show a failure notification, so one broken plugin cannot take down the window.

In MyActionWindowProvider, safeQuery runs a plugin's query block through Plugins.getInfo(pluginId).runWithLoader and catches Exception, logging "query failed" and returning an empty list. The execute path does the same: it catches Exception, logs "execute failed" and shows a FAILURE notify built from the message or the class's simple name. Plugin code runs under its own loader, so class-loading and linkage problems are a likely source of failure. Those surface as Errors, not Exceptions, and slip past both handlers. The query path then fails as a whole instead of returning nothing, and the user gets no failure notification.

I'm widening both catches to Throwable. The handling bodies already work for any Throwable, since e.message and e.javaClass.simpleName are defined on it. Catching specific Error subclasses would miss others that plugins can raise. A test should use a plugin block that throws NoClassDefFoundError and check that safeQuery returns an empty list and that execute shows a FAILURE notify.